When a user signs in or signs up through the login form, the authentication screen handles the form's success as if it came from the FH login. The guest's purchases are probably merged a second time. Separately, sign-up can report a signed-in user when the sign-in that follows registration did not succeed. Each flow should finish exactly once, and sign-up should fail when the user is not actually signed in.

Today onActivityResult runs authenticationSuccess() for any RESULT_OK that comes back with REQUEST_CODE_AUTHENTICATION. Two flows return that code: the forms started for a result, and FhLoginActivity, which AuthenticationNavigator.navigateToFhAuthentication also starts with it. The forms have already merged the guest's purchases by the time they answer, so they should only pass the result up. I'll give the FH login its own code, REQUEST_CODE_FH_AUTHENTICATION, and keep authenticationSuccess() for that one. For the form code the screen just calls setResult(RESULT_OK) and finish(). I could put a marker in the result intent instead, but a separate request code is simpler and needs no changes inside the forms. A result other than RESULT_OK still does nothing, and I'll make that an early return.

The sign-up interactors, ZenithSignUpInteractor and GigyaSignUpInteractor, throw away the SignInResult. A failed sign-in therefore looks like success. I'll add a shared requireAuthenticated() extension. It rethrows the error from an UnexpectedError, and any other result that is not Authenticated becomes an IllegalStateException. Tests should check four things. An FH result runs authenticationSuccess(). A form result finishes with RESULT_OK without running it. A cancelled result does nothing. A sign-in that is not Authenticated makes signUp throw.